The savings feed tile shows leftover views from other states. The view for a closed account can still appear when the tile is bound for an open account or for the KYC-failure state. In the KYC-failure state, the savings balance display can also remain visible. Each state should show only its own views, so users do not see contradictory information.

The tile is probably recycled across feed items, so every binding path has to hide what the other states show. In the open-account path, SavingsTile currently hides view_root_kyc_fail, tv_earn and savings_form, sets the primary button text, and binds clarity_money_savings_display. It never hides view_closed. In the KYC-failure path it hides view_interest, tv_earn and savings_form, but not view_closed or clarity_money_savings_display. Any of these views left visible by an earlier binding therefore stays on screen.

I'll follow the existing pattern and add setGone calls in both paths: view_closed (a LinearLayout) in both, and clarity_money_savings_display in the KYC-failure path. The alternative is one "reset all" helper, but that would reshape the whole binder, and the explicit per-state hides are how the code already works. I still need to check that whichever path shows view_closed also makes itself visible again, and that the open path makes the display visible again after a KYC-fail binding. A test should bind the tile closed, then open, then KYC-fail, and assert which views are visible after each binding.